The player screen content builder declares every piece of screen state (player state, preset and preview visibility, track set, selected track, dated state, track lists, preset actions and list) as `Animation`. Each row it emits is wrapped in `ComposableBlock`. Neither type matches what these objects really are: Compose state holders whose values are read and written, and Compose's composable lambda wrapper. This misleads readers, and it blocks the class from lining up with the rest of the screen code, which uses `MutableState` and `ComposableLambda`. The builder should use those types, with no change to which rows appear or in what order.

Today `PlayerScreenContent` holds ten state fields typed as `Animation`: `playerState`, `presetsVisible`, `previewVisible`, `trackSetState`, `selectedTrack`, `datedState`, `tracksState`, `tracksNames`, `presetActions` and `presetList`. The code only ever calls `getValue()` on them and casts the result. It casts to `PlayerUiState`, to `Boolean` for the two visibility flags, and to `Set` for the track set. It also hands the raw holders to `ContentLambda5`, `TrackIndexUpdater`, `PresetLambda` and the per-page lambdas. Nothing here treats them as animations. Each row goes in through `ContentBuilder.item` with a key, a `ComposableBlock(id, true, lambda)` and the flag `2`.

The problem is the declared types, not the logic. "Animation" says something false about these fields. So does a composable wrapper named differently from Compose's own. The sibling builders and lambdas are moving to `androidx.compose.runtime.MutableState` and `ComposableLambda`. `ScreenContentBuilder` is one example; `StateLambda`'s constructors are another. If this class keeps `Animation`, callers that now hold `MutableState` cannot pass their values in.

I choose `MutableState` over the read-only `State`. The holders are passed on to things like `TrackIndexUpdater` and the action lambdas, and those probably write to them, for example to toggle preset visibility or change the selected track. `State` would force casts further down. `StateLambda` also takes `MutableState` for the same kind of slots, so matching it keeps the constructors compatible. I add the `MutableState` import and change the fields, the constructor parameters and the locals that copy them. Those locals are `playerState` in the content pass, `summaryBuilder` (which really holds `datedState`), `nstate`, `pstate2`, `tstate` and `animation2`. I leave the odd local names alone so that this stays a pure type change. Every `ComposableBlock` construction becomes `ComposableLambda` with the same numeric id and the same `true` flag. Those ids key the composition, so they must not move.

Behaviour has to stay the same, edge cases included. The page is still read once from `trackState.current()`. Page 0 still builds presets and tracks. Page 1 builds dated, pace, an optional issue row and summary. Any other page builds name, summary and preview. The issue row still appears only when `issue` is non-null. Unboxing `nvisible` and `pvisible` still throws if a state holds null. I do not add a null guard, because that belongs to a separate decision, not a type cleanup.

Other code needs a look. Whoever constructs `PlayerScreenContent` must now pass `MutableState` instances. I should check that the constructors of `ContentLambda5`, `TrackIndexUpdater`, `PresetLambda`, `Wheels`, `SummaryLambda` and the other row lambdas accept `MutableState` rather than `Animation`. Otherwise each of them needs the same change. I also need to confirm where `ComposableLambda` resolves from in this file, since it is not covered by the new import. If nothing else uses `ComposableBlock` and `Animation`, they may become unused and could be removed separately.

A test should pin the emitted item sequence for each page. For page 0 that covers the presets row (which depends on the visibility condition), the per-track keys and "tracks". For page 1 it is "dated", "pace", "issue" only with a non-null issue, then "summary". For any other page it is "name", "summary", "preview". The test should also check that each row's composable id is unchanged and that `MutableState` values set by the test reach the lambdas. A compile of the whole module is the first check, because any caller still passing the old type will fail there.